Callers of the player delegate have no direct way to ask whether playback is buffering or actually playing. They must combine the playback state and play-when-ready flag themselves. The delegate also has to keep working with the player interface the SDK now drives.

PlayerDelegate currently exposes getPlaybackState and getPlayWhenReady separately, so every UI host rebuilds "is it playing" on its own. That is easy to get wrong, for example by treating READY as playing while paused. I am adding two small queries. Buffering means the state is STATE_BUFFERING. Playing means STATE_READY with playWhenReady set, which matches how the session log turns these into "playing" and "paused". Buffering counts as not playing even when playWhenReady is true. I still need to check what getPlaybackState returns while the delegate is packed.

The player type now comes from PlayerApi, where a playback starts through openSession(PlaybackRequest) and is torn down through dispose(). So where the delegate hands session.sink to the player, it has to call openSession instead of setPlaybackRequest. In the release path, dispose replaces clearReferences after stop and release. Any other callers of the old names probably need the same update.

Tests should check four cases for the new queries. READY with playWhenReady false is not playing. READY with it true is playing. BUFFERING is buffering and not playing. ENDED is neither. They should also confirm that release still calls stop, release and then dispose on the player.